Code outside AddressActivity needs to read and update the activity's current address, its address type, its list adapter and its view binding directly. Today most of this state is private, so shared helpers that drive the address screen cannot reach it.

Right now `binding` is a private lazy `ProductListBinding`, and `address` and `adapter` are private. Only `addressType` is public, and as an ordinary Kotlin property it is reached through a getter and setter. I am opening these up. The three plain vars get `@JvmField` so that Java-side or shared code sees simple fields rather than accessors. `binding` cannot take that annotation because it is delegated to `lazy`, so I only drop `private` there, and it stays accessor-based. The fragment counterpart gets similar treatment.

One thing still needs a look. Any Java caller using `getAddressType`/`setAddressType` will break once those accessors are gone, so those callers have to switch to field access. `adapter` is nullable and is probably not set until `onCreate`, so outside readers must handle null. Touching `binding` early forces inflation. A test should check that external code can set `address` and `addressType` and see `adapter` once the activity is created.